In the history track screen, the method that draws the route line does wasted work before drawing anything. For every track point it picks a random colour and adds a texture reference to lists, and it loads a texture resource, yet none of this ends up on the map. It makes the method harder to read and costs time and memory on long tracks. The dead setup should go, and the drawn line should look and behave exactly as it does now.

At the top of addPolylineInPlayGround the method builds colorList and textureList. It fills an array of three colours, loads R.mipmap.map_alr_night into a BitmapDescriptor list, and makes a textureIndexs list holding 0, 1 and 2. Then it loops over latLngs, adding a random colour from a Random instance and the same descriptor once per point. After that setup the method removes the previous polyline and draws the new one. From reading the method, these lists are probably never passed to the polyline options, so the work happens on every query and changes nothing. I want to confirm that by checking the rest of the method and the class for any other use of colorList, textureList or textureIndexs before deleting them.

Once they go, the BitmapDescriptor and java.util.Random imports have no users left, so I drop both. BitmapDescriptorFactory stays imported because it is probably still used elsewhere in the file, and I should check that. Color also needs a look: if the colour array was its only user, that import would become unused too. The part where the old polyline is removed and the new one is stored stays as it is, because startMove needs polyline to be set. A check should confirm that a query still draws the same line, that a second query replaces the first, and that playback still starts.